In the replied-questions list, paging flags are swapped. After a refresh, load-more stays on even when the server says there is nothing more, and pull-to-refresh gets switched off. A failed page load also restarts a full refresh instead of showing a load-more error. Load-more should follow the server's `hasMore`, refresh should stay available, and a failed page load should be reported as a load-more failure.

In the refresh success path, the presenter stores `respList.skip` into `apiModel.skipCount`. It then calls `setLoadMoreEnabled(true)` without any condition and passes `respList.hasMore` to `setRefreshEnabled`. The load-more success path makes the same mix-up: it appends the data and then toggles refresh with `hasMore`. So once the server reports no more pages, the user loses pull-to-refresh while load-more keeps firing. The two setters are plainly swapped. `hasMore` only says whether another page exists, so it belongs to load-more. Refresh should always be on after a successful refresh.

The load-more failure path calls `startRefresh()`. That throws away the pages the user has already loaded and reloads from the start. It should call `loadMoreFail()` on the binding's `refreshLayout`, so the user can retry just that page. I will leave `skipCount` untouched on failure, so a retry asks for the same offset. A test should check three things: with `hasMore` false, load-more is disabled and refresh is enabled; with `hasMore` true, load-more stays on; and a failed load-more leaves the list intact and marks the failure.